GroupShape still gets its inspector toolbar from EditorContext's group styles and its context menu from GroupProperties. The other shapes and nodes are moving to per-type views and menus. Group shapes should follow the same model, so their selection offers the matching inspector and popup menu.

Right now GroupShape.getInspector returns EditorContext.getInstance().getGroupStyles(), and getSelectionModel returns the GroupProperties singleton. Across the model, other classes are switching from EditorContext to ViewSwitcher, each with its own view. GroupNode takes getGView, TableLayout takes getTView, and InputNode takes getXView with ModelMenu. GroupShape needs to join them, or it stays the last caller of the old group styles accessor. GroupNode and GroupShape both used getGroupStyles before. I give GroupShape getUView rather than reusing getGView, because the other classes each get a distinct view.

For the popup I switch to EditionMenu.getInstance(). That keeps the ContextPopupMenu return type and fits how the other shapes now use menu or menu2 singletons. The EditorContext and GroupProperties imports become unused and go; the ViewSwitcher and EditionMenu imports replace them. I still need to check whether anything else references getGroupStyles or GroupProperties. A test should confirm that selecting a GroupShape shows the U view and the EditionMenu popup.